In the `Launcher` activity, three places check the Android version against the bare number 21 before they tint the status bar: the activity's own window, the install-error dialog and the terms-and-conditions dialog. A reader has to know what API level 21 means, and lint flags such magic numbers. The checks should say plainly that they are gating Lollipop-only window features. Runtime behaviour must stay exactly as it is.

In `onCreate`, and in the two dialog setups that load `dialog_error_install` and `dialog_termsandcondition`, the code compares `Build.VERSION.SDK_INT >= 21`. Only when that holds does it add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and call `setStatusBarColor` with `R.color.colorStatus`. The logic is correct. The problem is that the literal 21 hides the intent, namely that `setStatusBarColor` first exists on Lollipop. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the framework constant for the same level, so the version boundary and the `>=` comparison are unchanged. It is also the form that lint's API checks and readers recognise.

I considered moving the three identical blocks into one helper. I am leaving that alone because the dialogs call `mDialog.getWindow()` with `mContext`, while the activity uses `getWindow()` with `this`. This change is only about naming the version, and a refactor would widen it. The same literal may appear elsewhere in the project, so a search for `SDK_INT` comparisons against raw numbers is still worth doing, but I will not assume it finds anything.

There is nothing new to test, since the constant equals 21. At most, a check on an API 21+ device or emulator should confirm the status bar still takes `colorStatus` in the activity and in both dialogs. On a pre-Lollipop target, the branch should still be skipped without error.